The GPS-tagging code in ExifUtils is hard to read because of its local variable names. The pieces of the seconds field are held in "split2", and the finished EXIF rational strings are held in "latitude1" and "longitude1". None of these names says what the value is. The same kind of cleanup is going through other classes in the project. This method should read clearly enough that the next person can follow the degree/minute/second conversion without tracing each variable. Its behaviour and EXIF output must stay exactly the same.

Right now the method calls Location.convert with FORMAT_SECONDS on the absolute latitude and splits the result on ":". It then splits the seconds field on "[.,]", because the decimal separator depends on the locale. It keeps only the integer part, falling back to the whole field when the split array is empty. Finally it builds a "deg/1,min/1,sec/1" string for TAG_GPS_LATITUDE. Longitude repeats the same steps and reuses the same locals. The logic is fine. The trouble is that "split2", "latitude1" and "longitude1" look like throwaway numbered copies rather than meaningful values.

I'll rename "split2" to "secondParts", since it holds the seconds field broken on the decimal separator. I'll rename the output strings to "latitudeRational" and "longitudeRational", because they are EXIF rational triples. The existing comment refers to "split2[0]", so it has to be updated to match. I'm leaving "split" and "second" alone: "split" is reused for both coordinates and is read right next to its split call, and "second" already describes its value. I also considered pulling the shared conversion into a helper, since latitude and longitude duplicate it, but that changes structure, and this pass is meant to be renames only. The reuse of "secondParts" for longitude stays as it is, so the declaration happens only once.

Truncation, the empty-array fallback and the N/S and E/W reference choices all stay as they are, and the lines I touch don't change them. A test should pin down the tag strings for a known location, for example that seconds of 15.99 come out as "15/1". It should check this under a locale that uses a comma separator too, confirming the output is the same before and after the rename.